The preferences store reads and writes the session through FastSave, but every call goes through single-letter names: an aliased class `a`, an accessor `c()`, and methods such as `e`, `k`, `f`, `l`, `b`, `i`, `d`, `j` and `a`. Nobody can tell from reading it whether a call saves, reads or deletes a value. The store should use FastSave's own named methods, so that saved credentials, the guest token, the first-join flag and the device id can be read, reviewed and tested.

PrefsStoreImpl wraps FastSave for four things: the user credentials object, the guest token string, the first-join-company boolean and the device id int. Today each operation calls a one-letter method on `FastSave.c()`, with the class imported under an alias of `a`. The only clue to what a call does is the argument types. Worse, `a("...")` clears a key here, while SessionStoreImpl uses the same `a("...")` to ask whether "timeStamp" or "nextTrip" exists. One name cannot do both with the same String argument, so at least one of those uses is unclear or wrong.

I'll import `com.appizona.yehiahd.fastsave.FastSave` directly and go through `getInstance()`. Each operation gets its named counterpart: `getObject`/`saveObject` for the credentials, `getString`/`saveString` for the guest token, `getBoolean`/`saveBoolean` for the first-join flag, `getInt`/`saveInt` for the device id, and `deleteValue` for the two clears. The keys and defaults stay as they are: "user_credentials", "guest_token" defaulting to "", "first_join_company" defaulting to true, and "device_id" defaulting to 0. Data already stored on devices therefore still reads back. `saveGuestToken` keeps prefixing "Bearer ", so a raw "guest" is stored as "Bearer guest". Adding a wrapper of my own would only hide the library names again, so I'll call FastSave directly.

SessionStoreImpl needs the same swap, with `isKeyExists` for its has-checks. Other callers of the aliased API probably need a look too. A Robolectric test should go through AppRepository. It should check that a saved UserTokenResponse reads back with its access token, that saving "guest" returns "Bearer guest", and that after clearing, the credentials read as null while the first-join flag falls back to true.